In the card request receipt printing code, the timestamp variable is named `cal1`. That name suggests a Calendar and a numbered sibling, but it is just the current Date. It should get a name that says what it holds, so the print routine reads clearly. Printed output must stay the same.

The receipt method makes a `Date` named `cal1`, formats it with `dateFormat`, and writes it after "Date & Time: ". The name is misleading. It is not a Calendar, and no second calendar exists for the "1" to tell it apart from. Calling it `now` says exactly what it is: the moment the receipt is printed. This is a plain rename of a local variable used in one place, so behaviour does not change. The existing comment notes that the "HH:mm a" pattern repeats AM/PM after 24-hour time. I leave that format alone, since changing it would change what gets printed and is a separate decision.

The same kind of cleanup fits the tab setup in the bank payment activity, where `tc`/`tc1` become `spec1`/`spec2`. No test is needed beyond checking that the receipt still prints the same date line.